The help dialog opens the portal's live chat and FAQ pages over plain http, so these pages, including chat links that carry the user's phone number and name, load unencrypted. Both should load over https, and chat pages from either caller should still get the user suffix.

Today the help dialog hands CommonWebActivity http URLs for FAQs and live chat. For chat pages, the activity appends the session's phone number and first name, with the space in "Ann Lee" encoded as a plus, before loading the page in its webview. chatPagesOfBothCallersGetTheUserSuffix checks this for a help-center chat URL and a portal chat URL, and it still feeds http inputs. Once the dialog sends https, that test no longer matches the URLs the app actually produces.

I switch the dialog's URLs to https and move the tests along with them: the MainJobsTest live-chat extra, and both pairs in this test. The expected loaded URLs keep the same suffix, only under https. I infer that the suffix logic keys on the chat fragment rather than on the scheme, but I still need to look at CommonWebActivity to confirm it does not compare against an http prefix. The test should pin down that both https callers get the suffix appended, with the name encoding unchanged.